The no-WiFi notice on the custom video player, YMJzvdStd, is a package-private field. Code that embeds the player from elsewhere cannot show, hide or restyle it. Separately, the play-URL request's continuation is loosely typed as Object even though it returns nothing useful. It should be typed to match.

The `noWIFI` TextView in YMJzvdStd has default (package) visibility. Screens in other packages that host the player probably need to reach it, for example to toggle it when they detect a non-WiFi connection themselves. Making it `public` is the smallest step. I could add a setter or show/hide methods instead, but the other fields here (`shareImage`, `timer`) are plain fields too. A public field keeps the style consistent and avoids inventing an API I'd then have to maintain. The risk is that outside code hides the view while the player's own logic expects it visible. Callers should still go through the player's state handling where one exists.

In `requestPlayUrl` the method returns `Task<Void>`, yet the `ResultCallback` is declared as `<StringResult, Object>` and `onResult` returns `Object`. I'm tightening both to `Void` so the continuation's generic matches the declared return type. That only compiles if `handleResult` returns something assignable to `Void`, so I'll check its signature and adjust it if needed. A test should confirm that `requestPlayUrl` still completes and that `noWIFI` is reachable from outside the package.